The retry-and-cache integration test reads the "Computed cache key" log lines and expects exactly test, test, testOnly. When other tasks, probably compile, also log cache keys, the extracted list gains extra entries and the check fails. It should count only test-related keys.

Right now the pattern "Computed cache key '[^']+ / (\w+) / \w+': '(\w+)'" captures any word as the middle segment. That makes the assertion on List("test", "test", "testOnly") depend on no other task logging a cache key during the run. Compile output probably goes through the cache as well now; the cancelled-build scan test in BuildScanIT now turns off the local cache so that both compiles run and say so. If so, compile entries appear in the list, and the positional checks on keys(0), keys(1) and keys(2) would compare the wrong entries.

I could filter the matched pairs against a fixed set of names after matching. Narrowing the capture group to test\w* is smaller and keeps the ordered list intact, and both test and testOnly still match. One caveat: any other task whose name starts with "test" would also be captured. That is acceptable here but worth keeping in mind. The test should keep pinning three things. The order is test, test, testOnly. The two test runs share a key. The testOnly key differs from them.